The home screen code in HomeActivity leans on opaque names: the pager adapter base class `d0_2`, the bottom bar's `d(...)` method, and the back dispatcher's `b()`. Nobody reading the file can tell what these do, and it probably won't compile against the real AndroidX and bottom-bar APIs. The adapter, tab selection and back handling should refer to their real, readable API names. Behaviour must stay the same: the third tab is selected at start, and back still dispatches and then finishes.

`HomeActivity` sets up a `ViewPager` (`homeFrameLayout`) with a nested `FragmentAdapter` built from `mFragmentList` and the support fragment manager. Swiping is switched off, so only the bottom bar changes pages. The bar is set to tab 2 at startup, and `onPageScrolled` keeps resetting it to `currentPage`. The trouble is the names. The adapter extends `d0_2`. The bar is driven through `d(int, boolean)`. `handleOnBackPressed` calls `b()` on the `OnBackPressedDispatcher` before `finish()`. It is unclear what these refer to. The most likely meaning from context is a `FragmentPagerAdapter` (given the constructor taking fragments and a `FragmentManager`), a select-tab-at-index-with-animation call, and `OnBackPressedDispatcher.onBackPressed()`.

I'll switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter`. Both bar calls become `selectTabAt(index, true)`, and the dispatcher call becomes `onBackPressed()`. I'm not adding wrappers or aliases, because that would keep the confusing names alive. The adapter body still needs a look. Its `getItem`/`getCount` overrides must match `FragmentPagerAdapter`'s signatures. Any behaviour-flag constructor overload should probably stay as it is.

No other files change alongside this one. I need to confirm that the bottom bar class really exposes `selectTabAt(int, boolean)`, and that nothing else still calls the old names. A test should check that the pager starts on the expected page. It should also check that tab 2 is selected, and that pressing back dispatches once and then finishes.